The rewrite methods in Fame_bash carry a lot of dead work. The methods that operate on a loaded ontology convert it to CNF and build a formula list nobody reads. Several methods also create empty ontologies and axiom sets that are never used. The statistics code computes a second precision figure that is never printed. This slows runs on large ontologies, adds empty ontologies to the shared manager, and misleads readers, so even the Javadoc has to warn that a computed list is unused. I want these leftovers gone, with every saved ontology and printed statistic unchanged.

Right now calbelia_ontologies, and the later method that takes onto_1 and throws OWLOntologyStorageException, both build a BackConverter, Converter and PreProcessor. They then compute formula_list_5 through getClauses, getSimplifiedForm and getCNF on the whole ontology. Nothing after that reads the list, because the two passes run on onto_1 directly. The Javadoc of calbelia_ontologies admits this with the sentence "The formula list computed below is not used for the rewrite." That is the costly part. Clause conversion plus CNF over a large ontology may be slow, and it can throw before any useful work starts.

Other leftovers sit in these two methods and in the earlier CNF-based method. sup_domains is created as an empty HashSet and then reassigned to another empty set, which already shows it is unused. changed_ontology comes from manager.createOntology() and is never touched after that. That call is not free of side effects. It registers an anonymous ontology with the shared manager on every call, so the manager fills up with empty ontologies during a batch run. I should still check that nothing iterates over the manager's ontologies and counts on them being there. Probably nothing does.

In the statistics section, sigma_in_o2 is the difference of onto_2's and onto_1's signatures, despite its name. It feeds only precision_v_0, which is never printed. precision_v is printed, and it divides sigma_and_view_ontology.size() by view.getSignature().size(). That stays as it is, including the float cast, so an empty view signature still gives NaN or Infinity rather than an exception.

I could keep the CNF computation and make it useful, or hide it behind a debug flag. But calbelia_ontologies is documented as working on the loaded ontology rather than its CNF, so the computation has no role there. Deleting it is more honest than keeping it around for a guess. In the first method I only remove the unused sup_domains and changed_ontology. bc, formula_list_5 and formula_list_5_owl really are used there, since the ontology is printed and the rewrite runs on that CNF form. I update the Javadoc of calbelia_ontologies so it no longer mentions the unused list, and keep the line saying the result is saved as RDF/XML next to the input.

After this I need to check the imports. BackConverter, Converter, PreProcessor, Formula, List and OWLSubClassOfAxiom may still be used by the first method or elsewhere in the class. I only drop the ones that truly become unused. I should also see whether any throws clause no longer needs a checked exception. OWLOntologyCreationException might have been declared only for createOntology. Trimming it would change signatures that callers depend on, so I leave the signatures alone. One behaviour does shift: an ontology that used to fail inside the CNF conversion in these two methods now goes on to the rewrite. That is the outcome I want, not a regression.

For tests, I want to run each affected method on a small sample ontology and signature. The saved RDF/XML ontologies should be identical, axiom for axiom, to what they were before. The printed sizes and "The precision of the view is" value should be unchanged too. A useful extra check is that the manager's ontology count after calbelia_ontologies no longer includes an extra empty anonymous ontology.